Some screens hit errors they cannot recover from. They need to tell the user, and once the user closes the message they should leave the screen. Today the dialog service can't do this. Callers also can't ask whether an error dialog is already up, so they may stack or duplicate messages.

Right now CustomDialogService tracks the current error dialog in a static errorDialogVisible field, and methods like showBackDialog compare it against an ErrorDialogs value before they dismiss and show. Nothing outside the service can read that state, and no variant closes an activity when the user dismisses it. I'll add a read-only check that returns whether errorDialogVisible is non-null. I'll also add a method that takes an Activity, dismisses every open dialog, and builds a CustomErrorDialog whose dismiss listener clears errorDialogVisible and calls activity.finish(). Both go on ICustomDialogService.

I hook the dismiss listener rather than a button, so the screen closes however the dialog goes away. The catch is that dismissAllDialogs, if it is called later, will also finish the activity, and that is probably acceptable. I assign customErrorDialog so the existing dismiss paths can find it, and I mark it ErrorDialogs.Others. Tests should check that dismissing finishes the activity and that the on-screen flag goes from true to false.